The test helper that reads every row's text from a list can return an inconsistent snapshot. It re-idles the main looper before each row. A pending answer delivered mid-read can then change the adapter while it is being walked. The result mixes rows from two states, and the row lookup can fail or miss rows. Tests need the texts read as a single, stable picture of the list.

Right now `texts` loops from 0 up to the adapter's item count and calls `row(list, i)` for each index. `row` idles the main looper every time before it measures and lays out the RecyclerView. So any posted work, such as an answer arriving, can run between row 0 and row 1. The item count changes underneath the loop. Rows already read belong to the old data and later ones to the new. `findViewHolderForAdapterPosition` can return null past a shrunk end and throw.

I'll split `row`. The public `row` keeps its behaviour: idle, then lay out. It delegates to a private helper that only measures, lays out, and returns the holder's itemView. `texts` idles once up front, before the count is read, and then uses the helper for each row, so nothing is delivered during the walk. Simply dropping the idle from `row` would break callers that rely on it to flush pending work, such as the click path above. A test should check that when an answer is pending, `texts` reports the fully updated list in one consistent read.